When I crop a JPEG source and ask for the result at a path ending in "png" or "webp", the cropper still writes JPEG data into that file. The requested extension should decide the output format, so the file's contents match its name.

Right now the cropper opens the output stream and falls back to "jpeg" when mimeType is empty. It then tests for JPEG first, and either the outPath suffix or the source mimeType is enough to match. So an image/jpeg source always wins the JPEG branch, even when outPath ends in "png" or "webp". The existing comment even states this: "out.png" from a JPEG source is written as JPEG. The root cause is that the source MIME type gets the same weight as the caller's explicit choice of path.

Reordering the branch chain to check PNG and WEBP before JPEG would work too, but it would reshape the nested conditions. The smaller fix is to override mimeType with outPath when the path ends in png or webp, before the checks run. Because the JPEG test also looks at mimeType, the source's "jpeg" is then gone and only the path counts. With a jpg path or an unrecognised suffix, behaviour stays the same: the source MIME type is used, defaulting to jpeg. The comment needs to say PNG. A test should crop a JPEG to "out.png" and to "out.webp" and check the encoded format, and also check that a "out.jpg" path and an empty MIME type still give JPEG.